Number parsing in the score model is split across several differently named helper classes in different packages, such as ValueParser and various NumberUtils. The goal is one shared text-to-number helper used everywhere, so parsing of MusicXML values like actual-notes and normal-notes behaves the same across the codebase.

TimeModification reads the text of its actual-notes and normal-notes children with scoreReader.readTextValue and turns it into an int with ValueParser.toInt from app.common.util.text.convert. Sibling model classes use other helpers for the same job: Time, Unpitched, Technical and StaffTuning also use ValueParser, while other classes import NumberUtils from several unrelated packages. I am moving all of them to a single NumberUtils in app.common.lib.core.util. Here that means changing the import and the two toInt calls. Nothing else in this class needs to change, since unknown children are still skipped and the attributes are still ignored.

The shared toInt returns 0 for null, blank or malformed text, trims whitespace, and truncates decimals, so "12.7" becomes 12. I still need to check that ValueParser.toInt behaved the same way for blank and malformed input, so that the default for a missing or odd tuplet count does not change. A test should parse a time-modification element with actual-notes 3 and normal-notes 2, and also cover blank text and decimal text.